The address module does not build. The search page's way-point item still uses Kotlin synthetic view accessors, which the project can no longer use. Its delete click also does not pass the item's position, which the delete listener probably now expects. The item should compile again and behave as before. Deleting a way point should tell the listener which item was removed and where it sits in its container.

Today the item inflates address_search_way_point_item into itself. It then reaches input_way_point, icon_way_point_search and way_point_line through the synthetic import. The delete icon calls deleteListener?.onDelete(this) with only the view. Other files in the module are being moved off their own broken view-id and listener references at the same time. So this file has to stop depending on synthetics. Its call also has to match the delete listener's signature, which probably now takes the index too. I still need to check the interface and every implementor. I could switch to view binding or to lateinit fields assigned after inflate. View binding needs build setup and would rename every use. Instead I'll add private read-only properties with the same names, each doing findViewById on access, typed as EditTextErasable, ImageView and View. This keeps every call site untouched, and the repeated lookups are cheap for one small item.

One edge case: a property read before the layout is inflated would fail, because findViewById would return null into a non-null type. All current uses come after inflate, so that is fine. For deletion I pass indexOfContainer, which defaults to 1 and is kept up to date by the container. A test should tap the delete icon and check that onDelete receives this item and its current index. It should also confirm that the key and clear listeners still attach to the input.